The study-flow tests check that the classroom finish page's HTML contains a literal script call, either CloseWebView() or CloseWebViewToStudy(makeId). That markup is the page's own business and can change without the app breaking. The tests should only need the finish request to go through and the classroom to then close itself through its JavaScript bridge. They should no longer fail because of how the page is written.

Right now the two classroom tests call get("classroom/finish?...") and assert that the response body contains "CloseWebView()", or "CloseWebViewToStudy(" plus the makeId. Straight after, they invoke the matching AndroidtoJs method themselves and assert classroom.isFinishing(). The string check adds nothing about the app. It only ties the tests to the served markup, so any rewrite of that page would break them. The other test classes are being trimmed of checks on internals the same way, such as the lrcView fields and the unhosted course-map calls.

I'll keep the get call, because it drives the server side: it records the finished step with its lessonNode and stars. The follow-up assertions probably depend on that, for example the xx_num count and the later screen resumes. I'll only drop the contains assertion and reword the comment. What the tests still pin down is the bridge behaviour: CloseWebView finishes the classroom, CloseWebViewToStudy(makeId) finishes it and sets Contants.voiceflag, and the details screen reflects the finished step afterwards.